After one successful serial lookup, the scanned product's category, sub-category and model override the spinner selections for the rest of the fragment's life. A later lookup that returns nothing, or a product matching no category, still submits the earlier product's values, which is wrong. Each lookup's reply should decide whether a scanned product applies. Also, when the scanner layout is shown, the details section and quantity field are hidden even while a scanned product is active. That leaves the user unable to see or enter details for the product they just scanned.

Right now `serial_category_id`, `serial_classification_code` and `serial_model_id` are written in only one place: inside the serial lookup's `onResponse`, when the returned `ProductId` matches the id part of an entry in `alProductCategory`. Nothing ever resets them. Once set, they override the category, sub-category and model spinners. So a second scan whose reply is an empty array leaves the first product's ids in force, and so does a reply whose `ProductId` matches no category. An empty array throws `JSONException` inside the try block, so the assignments are skipped, and the no-match loop simply selects nothing.

I will null the three fields at the top of `onResponse`, right after `pdialog.dismiss()` and before the try. That way every reply starts from a clean state, whether it throws, matches nothing or matches. I prefer this to clearing inside the catch or after the loop, because those approaches scatter the reset and miss paths. The fields still count only while non-null, and the comments need to say they last until the next reply rather than for the fragment's life. The doc comment also narrows to non-CE lookups, which is probably the only path that sets them. I have not checked whether the error listener should clear them too. It probably should if a failed request ought to drop the old product, so that needs a look.

There is a second fix in the branch that shows `lv_scanner` and hides `ll_details`, `etQuantity` and `tv_qty`. That hiding should happen only when `serial_category_id` is null, so an active scanned product keeps its details visible.

A test should check three sequences. Scanning A and then B should yield B's ids. Scanning A and then getting an empty or non-matching reply should fall back to the spinner values. And the details and quantity views should stay visible in the scanner branch while a scanned product is set.